StableTextField's decoration shows no focus or pressed state: the placeholder, indicator and label styling do not react when the user taps into the field or types. The decoration should follow the real interaction state of the underlying text field so that focus feedback looks right.

Right now StableTextField hands BasicTextField no interaction source, so it creates its own internally. Inside the decorationBox, the decoration receives a freshly remembered MutableInteractionSource that nothing ever emits to. The decoration watches that source to decide focused and pressed styling, but focus and press events go to the text field's private source. So the decoration always sees an idle field, and focus-dependent colours and placeholder or label behaviour never change.

The fix is to remember one MutableInteractionSource at the top of the composable and pass that same instance both to BasicTextField's interactionSource and to the decoration. Remembering it outside the decorationBox lambda also keeps it stable across recompositions. A test should focus the field and check that the decoration switches to its focused styling, then clear focus and check that it switches back.